The `CommonDialog.Builder` API and several helpers are being reorganised. `CourseNavigator` now lives in `app.collect`, and the builder's content-margin setter is renamed. This adapter still uses the old import and the old method, so it no longer compiles. It needs to build against the new names.

The adapter imports `CourseNavigator` from `net.evretro.hsj.fans`. In the reply/comment dialog it builds a `CommonDialog` with a custom view and calls `setApplyContentMargins(false)` before `create()` and `show()`. The builder now exposes `setMarginsEnabled`, and the navigator class has moved to `app.collect`. The other call sites of this dialog all rename the same setter this way, though the paint activity's confirm dialog passes `true`: the date picker, the paint activity, the medal screen, the draft adapter and the basic activity.

I am keeping the change minimal. I update the import path and rename the call, passing the same `false`, so the dialog still shows its custom view without content margins. The `fans` imports `FansActions` and `WorkOperations` stay where they are. I should confirm that `CourseNavigator`'s method signatures are unchanged after the move. A check should pin down that the comment dialog still renders edge to edge and that the module compiles.